Form table and data model code checks its build and main/child flags against bare integers such as 1 and 0, and field types against a bare 2, all over the services. The meaning of each number lives only in the reader's head, so it is easy to misread or mistype a check. The wanted outcome is that every such comparison reads as what it means, with behaviour unchanged.

In the field definition service, saving a field adds or alters a physical column only when the owning table's hasBuilt is non-null and its intValue equals 1. The column model is built with a literal 2 as the type argument to convertFieldModelByFormField. Deleting a field drops the column under the same hasBuilt check. Nothing here says that 1 means "built" or that 2 is the defined-field column type. The table service already refers to at least one named column type constant, COLUMN_TYPE_PROCESS_RUN. So I give hasBuilt and isMain named values on FormTableDefineEntity, and do the same for hasBuilt on DataModelDefEntity. The 2 becomes a FormTableDefineService column type constant. All of these must keep the same integer values.

The null guards stay exactly as they are, so a null flag still skips the DDL. The same swap has to happen in the table service, the data model services and both form data services, which default null isMain to the "no" value and compare with intValue. Tests should confirm that built tables still get add, alter and drop column calls, and that unbuilt or null-flag tables get none.